The record of which vote option this device picked for a tag is read and written through the general preference helper, alongside unrelated settings. Move it to a dedicated vote-selection store, so CommonVoteBase writes where the lottery and Mango vote views read and highlight the chosen option.

Right now, when a vote is cast, CommonVoteBase first stores a boolean flag for mTagId with PreferenceUtils.putBoolean. It then stores the chosen option id with PreferenceUtils.saveVotedItem and redraws through updateVoteList(mList). LotteryVoteView.addVoteAfterItemView and the two Mango scroll views read that id back with PreferenceUtils.getVotedItem to highlight the matching row. I want the voted-item read and write in a vote-specific helper under util.mangguo, PreferenceMgVoteUtil, so this bookkeeping lives in one place instead of the catch-all utility.

The write and every read have to move together. If CommonVoteBase saved to the new store while a view still read from the old one, the highlight would come up empty. The putBoolean flag is not the chosen-item record, so I leave it on PreferenceUtils. Any other callers of the old saveVotedItem or getVotedItem need a look too. Tests should pin down that after voting, the id returned for mTagId is the chosen option id, and that an unvoted tag gives no match.